On the location map, two things break when no fix has been stored yet. When only the login user's own position is known, tapping navigation finds no route because there is no destination. Switching to a family member before the first fix can fail, so that member's address never shows. Both flows should work.

In the branch where there is no stored row, the code only geocodes the login user's `point` into an address. It never sets `enNodeLatLng`, so navigation starts with no destination and reports that no result was found. The user's own fix is the obvious target, and I will assign it there. A test should click navigation in that state and assert that the "not found" toast does not appear.

In the switch-user callback, `mCurrentMark.remove()` runs unconditionally. Before the first fix no marker exists, so this probably throws and the address never updates. I will guard it with a null check. The same block decides whether to append the "login user" suffix by comparing `loginUsername` to `chooseUsername`. By that time `loginUsername` may already hold the nickname, so I will compare the account name from the first entry of `DataSingleton`'s user info list instead. That list is assumed to be non-empty, which I still need to check. A second test should switch to a member before any fix and assert that member's address shows.